Our Robolectric tests carry more than one copy of the same view-walking helpers. Finding a view by its text, tapping a TextView by its text, collecting the texts under a list, and starting the next activity the app asked for are all written out separately in the test helpers. The copies can drift apart and are confusing to maintain. The tests should share one set of these helpers. The location-picker test and the home, recruit and detail tests should keep checking exactly what they check today.

Right now LocationActivityTest uses ViewText.find to wait for cities such as "广州市" and "宝安区（深圳市）" in the picker dialog. It also finds the empty search EditText with it. To pick "南山区（深圳市）" it calls ViewText.tap. Meanwhile the home package's Details helper keeps its own tapText, started and text methods, which do much the same walk over a view tree. BaseHomeChildActivityTest and RecruitListActivityTest also lean on ViewText. The problem is duplication, not a broken behaviour.

I'm folding these helpers into one place, the publish package's Publishing class. It provides find, tapText, texts, text and next. Details could have become the shared home instead. But it sits in the home feature and is geared to detail screens, and the publishing tests probably need the same primitives already. So I point everything at Publishing. Details.open then delegates to Publishing.next, and awaitText uses Publishing.text. ViewText's remaining callers among the further files still need a look before I drop it.

In this test the swap is mechanical. ViewText.find becomes Publishing.find, and ViewText.tap becomes Publishing.tapText. The one edge case is the blank-text lookup that finds the search box. Publishing.find has to match "" the way ViewText.find did, or the EditText cast fails. tapText also skips views that aren't visible, which ViewText.tap may not have done, so the dialog rows must be visible when tapped. The test already pins the outcome: the pick reaches picked, the screen finishes, and a fresh LocationActivity shows "南山" as history.